Dragging on the home screen only half works. Anything can be dropped only on a cell of the page that is current. Nothing can be dropped onto the hotseat. A placed widget lands as if it were one cell, anchored at the cell under the finger, so its span can run off the page or over other items. When a held icon turns the page, it should land on the page now shown. Items dropped on the hotseat should go into the hotseat, including making folders there. A widget should land only where its whole span fits and is free. Otherwise it should go back.

Today `acceptDrop` and `onDrop` both take the page at `getCurrentPage()`. `findDropCell` asks that page for the nearest 1×1 area at the drag point. `onDrop` always records the item with container -100 and the screen id of the current page. `getHitRectRelativeToDragLayer` reports only the current page's shortcuts-and-widgets area. So a drop over the hotseat finds no target at all. Widgets go through the same 1×1 path: their top-left cell is simply the cell under the finger, and nothing checks the rest of the span.

The first fix is to choose the layout from where the finger is. I plan to take the hotseat's rect in drag-layer coordinates. If the drag point is inside it, the target is `mLauncher.getHotseat().getLayout()`. Otherwise it is the page at `getNextPage()` rather than `getCurrentPage()`. The drag controller now turns pages when an item is held near a side, and right after a turn the scroll is probably still settling. The current page can then still name the old page, while the next page is the one the user sees and means. For the hit rect, I'll report the whole workspace view instead of one page's cells. I still need to check that this rect really reaches down over the hotseat, as I expect. If it doesn't, hotseat drops won't reach the workspace at all.

For hotseat drops, the container becomes -101. The screen id becomes the cell's x, which I believe is how hotseat items are keyed, though that convention deserves a look. The same container and screen id must go to `addFolder` when an app lands on another app. They must also go to `addOrMoveItemInDatabase`, so folders made in the hotseat and moved items are recorded in the right place.

For widgets, I'll keep a single shared `findDropCell`, which avoids a separate widget path. It shifts the drag point left and up by half of (span − 1) cells, using `mCellWidth` and `mCellHeight`. The nearest 1×1 cell is then the first cell of a span centred on the finger. For 1×1 items the shift is zero, so icons behave as before. Then, only for a `LauncherAppWidgetInfo`, `acceptDrop` walks every cell of the span. It rejects the drop if a cell falls past `getCountX()` or `getCountY()`, or holds any view other than the dragged one. A refused drop should send the widget back, as the drag controller already does for rejected drops. One edge case: `getChildAt` is called before the bounds test, so I need to confirm it returns null, and doesn't throw, for out-of-range cells. The widget's own cells count as free, which lets it shift by one cell onto itself.

I also need to keep an eye on `onDrop`. The layout params fallback there builds a 1×1 span. That is only hit for freshly created shortcuts, since a moved widget keeps its own params. The folder-merge branch can only run for widgets if a 1×1 occupant slips through, and the span check already rules that out.

Tests should pin down three things. First, an icon held at the right edge turns to page 1 and lands there. Second, a 2×2 widget dropped at the midpoint between cells (2,2) and (3,3) occupies both of them, records cellX 2, and leaves (0,0) empty. Third, the same widget centred on the last column is refused, stays at (2,2), and is visible again. A hotseat drop that writes container -101 would be worth a test as well.